The older settings screen hands its click handlers over as plain Kotlin functions, but ActionButton's TitledButton and ButtonLayout only accept the wrapped click type, and that screen still calls ButtonLayout by the name SettingsField. So it cannot use these buttons. It should work unchanged without every caller being rewritten.

Today ActionButton's TitledButton takes a click handler of the wrapped type that Qi.a_2.of produces, and ButtonLayout takes the same kind of handler plus a content lambda typed as q_2. The older settings screen passes kotlin.jvm.functions.Function0 for the click and a Function3 for the content, and it calls the layout SettingsField. As a result neither entry point lines up with what it passes. I could convert at every call site, but a thin overload inside ActionButton keeps the adaptation in one place. A TitledButton overload that takes Function0 wraps it with Qi.a_2.of and forwards the changed, defaultMask, modifier, title and subtitle arguments as they are. A SettingsField method wraps the click the same way and casts the Function3 content to q_2.

That cast only holds if the callers' Function3 really is a q_2 at runtime. If it is not, the call fails with a ClassCastException. I still need to check this. Its argument order deliberately mirrors ButtonLayout's, which differs from TitledButton's, where changed and defaultMask come first. Other files in this change rename fields and methods in the model and resource helpers, so the rest of the build has to line up with those names as well. A test should check that the Function0 passed in is invoked on click through both entry points. It should also check that the bitmask arguments come through unchanged.